The slot-mapping comment in the AirMapLayoutBindingImpl constructor refers to views as "list" and "panel". The fields are called station and llBottom, so the comment no longer matches the code. The comment should use the real field names. Otherwise, anyone who edits the fragile slot-to-argument order can misread it.

The constructor casts entries of the bindings array into the super call. Slot 0 goes to container, 5 to icon, 3 to a LinearLayout, 1 to map, 2 to a BaseRecyclerView and 4 to title. The comment above it lists slot 2 as "list" and slot 3 as "panel". The base AirMapLayoutBinding stores those arguments into the station and llBottom fields. Its parameters are being renamed from list and panel to station and llBottom so they match the fields. After that, "list" and "panel" appear nowhere in the code, so the comment should read station and llBottom.

Only the comment text changes. The cast order and slot indices stay exactly as they are, so runtime behaviour is the same and no test result should move. The sibling binding comments are getting the same treatment and now use their real field names. I'll check that any remaining generic names in comments elsewhere are updated too. It is also worth confirming that the slot order still matches the viewIds table.